The comment voting code in CommentsInteractor is hard to read. The previous vote sits in a cryptic two-letter local, and the response callback parameter is named as if it were an article vote response, which misleads anyone reading it. Clean up these names so the vote-toggle and revert logic reads clearly. Voting behaviour must stay exactly the same.

In the comment voting method, the user's current vote is read from `comment.userVote` into a local called `vt`. It drives the toggle rule: voting the same way again gives 0, otherwise the new vote wins. It also decides which counter gets decremented when the old vote is taken back, `likes` for 1 and `dislikes` for -1. The name `vt` says nothing, and the explanatory comment repeats it, so the example reads poorly. I'll rename it to `prevVote` throughout the calculation, the comment and both revert branches. The comment is then too long for one line, so I'll wrap it.

The `onNext` parameter of the `Observer<VoteCommentResponse>` is called `voteArticleResponse`. That looks copied from the article flow and wrongly suggests the wrong type. The body doesn't use it, so a neutral `response` is fine. This is purely a rename, with no change to conditions, the optimistic update or the API call. I could restructure the revert into a `when`, but that would mix a behavioural-looking edit into a naming cleanup, so I'm not doing it. Existing vote tests should pass untouched. If there are none, pinning the toggle cases (1→1 gives 0, -1→1 gives 1, 0→-1 gives -1) together with the counter adjustments would guard this.